The position helpers in TextPosition split an encoded "file:paragraph:pos:line" string into single-letter arrays named a and b. Inside methods that also compare two positions, these names make it hard to tell which operand or field is meant. The parsing should read self-evidently, with names that say what each piece is. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the reader code.

Today the comparison method splits posA and posB with a limit of 4, rejects anything that does not give exactly four parts, and reports a match when the first two fields agree case-insensitively. The position getter parses the third field with Integer.parseInt and falls back to 0 for null or malformed input. decode fills fileIndex, paragraphIdx, pos and firstLine from the four fields. All of this works. The only problem is that arrays called a and b say nothing, and next to parameters named posA and posB the pairing is easy to misread. I am renaming them to fieldsA and fieldsB in the comparison and to fields in the single-input methods. Adding an intermediate parsed object would be neater, but it would change structure in code that other classes probably call, and that goes beyond a naming pass.

This is a local rename only. The split limit of 4, the length checks, the indices, equalsIgnoreCase and the parse calls stay the same. The existing edge cases still apply: a fourth field containing colons, fewer than four parts, null input, and third-field values that overflow int and throw NumberFormatException. Nothing outside these methods refers to the locals, so no other file needs to change because of them. Existing tests on comparison results, the extracted position and decoded field values should pass unchanged.